The crop screen's code is hard to follow because its names don't say what things are. The ten aspect-ratio buttons are called tc1 through tc10, the back button is called backdone, and the background job behind the Done button is called SkipTask even though it crops the image rather than skipping anything. The view lookups are also cluttered with casts. Please tidy the names and lookups so each field matches the button it holds and the task name matches what it does. The screen must behave exactly as it does now.

The activity keeps ten TextView fields, tc1 to tc10, and binds them in findById() to R.id.button3_4, button4_3, button9_16, button16_9, buttonCustom, buttonFree, buttonCircle, buttonShowCircleButCropAsSquare, buttonFitImage and button1_1, with the activity as the click listener for each. The back ImageView, bound to R.id.btnback, is stored in a field called backdone. The Done button's listener starts an AsyncTask named SkipTask. Its own doc comment says it crops off the UI thread and then either opens the editor or returns RESULT_OK with the result in Lucy_Morris_Utils.bits. Every findViewById call also carries an explicit cast.

Nothing is broken. The problem is readability. To know that tc7 is the circle button you have to scan the lookup block and match it to an id. backdone reads like a mix of back and done. SkipTask suggests the crop is bypassed, which is the opposite of what the Done button does. Anyone changing ratio handling or the finish flow has to decode these names first.

The plainest fix is to name each field after the view id it holds: button3_4, buttonCircle and so on. That makes the field and the layout id one-to-one, and it beats descriptive names like ratioThreeFour that would drift from the XML. backdone becomes btnBack, which sits beside the existing btnDone. SkipTask becomes CropTask, which agrees with its doc comment. I'm keeping titleCrop, skip, imgdummy and cropImageView as they are. They are either clear already, or renaming them would go beyond this cleanup. I'm also leaving the empty Handler runnable alone, since its comment already explains it.

For the casts, I'll drop them in favour of the generic findViewById. That only compiles if the project builds against an SDK where findViewById is generic, so I need to confirm compileSdkVersion before relying on it. Inference from the field's declared type supplies the same type the cast did, including for Lucy_Morris_CropImageView and the titleCrop lookup in onCreate. If an id ever pointed at a view of the wrong type, it would still fail at the assignment, as it does now, so runtime behavior doesn't change.

The renames have to reach every reference. Within findById() that means the ten setOnClickListener calls, the back button's listener and the CropTask instantiation. The activity's onClick(View) dispatch is a separate matter. If it compares against the tc fields instead of view ids, those comparisons must be renamed as well, and I need to check that. SkipTask is a private inner class, so its name can't leak out of the file. The fields are package-private, though, so I should search the package for any outside use of tc1…tc10 or backdone before concluding that nothing else moves.

No automated test can observe a pure rename, so verification is mostly compile success plus a manual pass. Each of the ten ratio buttons should still apply its mode. Back should still do what it did. Done should still run the crop and then either go to the editor on the main flow or return RESULT_OK with the bitmap in Lucy_Morris_Utils.bits. If an instrumentation test exists or is added, it should click each ratio button and Done and assert the same outcomes as before.